On the add-account-details screen, the "account numbers don't match" error doesn't use the localized account-does-not-match text. It uses a fixed app string, so it can differ from the localized penny-drop failure box shown in the same list. I want the mismatch case to show the localized "accountDoesNotMatch" text in the same red error box as the penny-drop message. The empty-fields message should stay as it is. The two list items that render these boxes should also be plain, readable Compose code that is easy to maintain.

Today, when the form is invalid, the fragment calls its private errorBox with one of two resource strings. It uses account_number_should_match_reenter when both account numbers are non-empty and differ, and fields_empty_error otherwise. The penny-drop item calls errorBox directly with getLocalizedString("pennyDropFailed", …). PennyDropFailedItem and AccountDoesNotMatchItem already exist, but they are hand-written Function3<LazyItemScope, Composer, Int, Unit> classes. They juggle the composer's skip flags and call renderErrorBox and getLocalized. That is hard to read and easy to get wrong, so I'd rather not wire them in as they stand.

I'll rewrite both item classes as ordinary classes with a @Composable operator invoke(LazyItemScope). Each one calls fragment.errorBox with its localized key pair, and Compose handles skipping itself. For that to work, errorBox has to become internal. In the fragment, the penny-drop item renders through PennyDropFailedItem(this@AddAccountDetailsFragment)(this), with `this` being the LazyItemScope. The mismatch branch renders AccountDoesNotMatchItem instead of passing a fixed resource string. The condition stays exactly as it is: both numbers non-empty and unequal. Every other invalid state, including an empty IFSC or a missing number, still falls back to errorBox with fields_empty_error. I'm not changing the error colour or the box styling.

A test should check four things. Mismatched, filled-in numbers show the localized account-does-not-match text. An empty account number, re-entered number or IFSC shows the empty-fields text. Equal numbers with another invalid field also get the empty-fields text. The penny-drop failure still shows its localized message above the grey validation texts.